The view binding classes, this empty-activity one among them, implement an unclearly named interface, a_2, and look up child views through b_2.a. Nobody reading them can tell what these do. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read plainly and behave the same as before.

EmptyActivityBinding implements a_2 and resolves its container and progress bar by calling b_2.a(rootView, id). It keeps the labelled missingId block: if a lookup returns null, it breaks out, and the id that failed is then reported. The same pattern recurs across the binding classes, some importing from v2 and some from o5. So I want one consistent fix rather than a wrapper or an alias over each opaque package. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById states the intent directly. In other bindings the root accessor c() becomes getRoot(), since the ViewBinding interface requires that name. Here the accessor sits outside the lines I'm editing, so I still need to check its name matches.

The null checks, the hard-coded ids 2131362463 and 2131362912, and the cast of rootView to ConstraintLayout for contentLayout stay as they are. A wrong-type view should still fail the cast rather than count as missing. Callers that use the old accessor name probably need updating too. A test should show that bind returns all views when present, and that it reports the first missing id when the container or progress bar is absent.